The repair estimate for a vehicle's trouble code currently opens as a web page. The app should show it natively instead: the repair and its price range, plus the nearby shops that do the repair, nearest first. A code with no estimate should show an empty state.

Today ServiceLinkApi knows about gas stations, and for repairs only about repair shops: it can list them and fetch one shop's details. The estimate screen builds a RepairPal URL from the code, the VIN and the location, then loads it in a WebViewFragment. To render the estimate natively, the app needs an endpoint that returns structured data. I'm adding getRepairEstimate to the existing Retrofit interface, next to the shop calls. It takes the code, the VIN as nullable (the intent extra may be absent), latitude, longitude and a whole-kilometre radius, and returns Call<RepairEstimate>. That follows the shop calls' pattern, including the debug @Tag default. Building a URL or client by hand would bypass the API wiring the other calls already go through.

The RepairEstimate model holds a nullable dtc and a services list. The activity then treats a failed call, an unsuccessful response, or a missing body as the empty state. The test should pin down several things. The price is shown as a range across the shops in the radius. Shops are ordered nearest first. Shops outside the radius, or ones that don't do the repair, are left out. An unknown code shows txt_empty and hides the dtc container.